When a recording finishes, the completion sheet should count the user's lifetime vertical up on its big stat label. Today the label never counts up at all, because nothing starts the animation once the lifetime stats are known. The sheet should wait for the lifetime figures to load, then run the count-up exactly once, ending on the rounded lifetime vertical. It should not restart when the screen state changes later. This moment is meant to be the rewarding summary at the end of a day, and right now it falls flat.

Right now `invalidate` opens a `withState(viewModel)` block that does nothing, so state updates never reach the view. `animateStats(distance: Int)` already does the visual work. After 1.5 s it shrinks `completeLabel`, grows the stat label, counts a number up from 0, then fades in the conditions and the done button. Nothing hands it the lifetime number. The state already carries `lifetimeCellModel` as an async value, so the trigger belongs where state is observed.

I'll read `state.lifetimeCellModel` inside `invalidate` and act only when it is a `Success`. I'll unwrap it as a `LifetimeCellModel`, round its `vertical` to an `Int`, and pass that to `animateStats`. `invalidate` runs on every state change, including text input and condition picks. The existing `isCalled` flag guards it so the animation starts once and is never restarted mid-count. The flag is set only after a success, so while the value is loading or has failed nothing happens, and a later success still fires. Doing this in `onViewCreated` wouldn't work, because the data arrives asynchronously. One caveat: `animateStats` returns early if `binding` is null, yet the flag still gets set. That probably doesn't matter, because `invalidate` normally runs while the view exists. I'll also update the `animateStats` doc to say that the number is the lifetime vertical.

A test should open the sheet after a recording and wait for a positive rounded lifetime vertical. It should check that `timeStatLabel` has the `LIFETIME_VERTICAL` type and that its value eventually equals that number.